The width and height parsing in BitmapLoadTask wraps expressions that are already int in redundant (int) casts, which clutters the code and draws warnings from static analysis. The casts should go so the decoding reads plainly, with no change to behaviour.

The current code builds w and h as big-endian 32-bit values from eight bytes starting at offset. Each byte is masked with 0xFF, shifted into place and ORed. Masking a byte with an int literal already promotes it to int, and the shifts and ORs stay int, so the outer (int) cast converts nothing. Dropping it leaves the bits exactly the same. I could have moved this into a ByteBuffer getInt call or a small helper. That would be a larger edit, though, and this one is only about the noise, so I keep the inline expressions as they are.

The edge cases keep their meaning. A top byte with its high bit set still gives a negative value, and zero still gives zero, so the following w <= 0 || h <= 0 check rejects both. The long-widened (long)w * h * 4 comparison against Integer.MAX_VALUE still catches sizes like 30000x30000. A test should check that a header with known dimensions decodes to the same w and h, and that zero, high-bit and oversized headers are still rejected. The other files probably get similar cast cleanups, and they still need a look.